Across the watch face settings code, every `findViewById` result is still cast explicitly to its view type, such as `(Spinner)`, `(ImageView)` and `(CheckBox)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint warnings. They should be dropped everywhere, with no change in behavior.

In `RestoreHelper`, the `spinner`, `texture` and `checkbox` helpers each look up a view and cast it by hand before restoring a stored setting into it. The newer `findViewById` signature infers the return type from the variable it is assigned to, so these casts do nothing but trigger redundant-cast warnings. The same pattern is repeated in `UIBinder`, both adapters, `UIUpdater`, both color picker dialogs, `PackageBinder` and the activities. It also appears in activity-level calls like `NotConnectedActivity` and `SettingsWatchFaceActivity`, where no `view.` prefix is used.

I'm removing only the cast in each place and keeping the declared types, because the declared type is what drives the inference. I could change the declared types too, but there is no reason to. The restore logic stays exactly as it is. The setSelection call still uses the stored int, texture lookup still goes through the storage, and a checkbox is checked only when the stored value equals 1. This depends on the compile SDK providing the generic signature, which I still need to confirm. A wrong layout id fails at runtime with a ClassCastException either way. A build plus the existing UI checks is enough to cover this.